The list adapters inflate their row layouts through Outlines.inflate from the common.outline package. That package is meant to be dropped from the app, so every adapter (gallery, slider, resort, tourism, suggested place, contribute images and others) must still inflate its rows the same way without it.

Today GalleryAdapter.onCreateViewHolder calls Outlines.inflate(parent, R.layout.row_gallery, parent, false), stores the result in the itemView field and hands it to GalleryImageHolder. Several sibling adapters do the same with their own row layouts. To drop the dependency on common.outline I want a small helper inside the app's own app.common package. I'd name it ViewHelper and give it an inflate that takes the same four arguments, so every call site changes only in its import and class name. I prefer that to inlining LayoutInflater.from(...).inflate at each site, because one helper keeps the behaviour in one place. It also keeps the adapters uniform.

The helper has to match what Outlines.inflate did. That means the same context source, and not attaching to the parent when the flag is false, or RecyclerView will complain. The existing comment still holds: itemView is only the last inflated row. Other adapters not yet converted still need a look. A test should check that each adapter's onCreateViewHolder returns a holder whose view is unattached and comes from the expected layout.